On a video moment's detail screen, the player in the header shows no cover image before the video starts. The feed row shows the cover with a play mark over it. The detail header should look the same: it should show the moment's cover under the play mark until the user taps to start the video.

In MomentDetailActivity, when the moment has a video, the header's videoPlayer is made visible and resized to the video's aspect ratio when both its width and height are greater than zero. GSYVideoOptionBuilder then sets it up with the URL, cache-while-playing, looping and a play tag. Nothing ever puts the cover into the player's thumbnail view, so until playback starts the header shows a blank area. I will load video.cover into the player's img_thumb ImageView with the existing loadImage binding helper, using bg_placeholder as the fallback. This is probably the same helper the feed row uses, so both places show the cover the same way. Loading the image straight into the player's own thumb view keeps the player's built-in play mark on top. It also lets the player hide the thumb by itself when playback starts, so I don't need a second overlay.

The feed test should follow the flow through to the detail screen. It should check that the thumb shows a bitmap sized to the view. Then it taps the play mark at the centre of the thumb and checks that the thumb hides and the progress bar picks up the media's duration, using media info registered with ShadowMediaPlayer.